Reordering playlist items sometimes leaves them in the wrong order. Dropping an item between two neighbours whose orders are very close can give it an order that isn't actually between them. Also, when later items with duplicate orders get renumbered, the dragged item's new position is silently thrown away. Dropped items should reliably land and stay where the user put them.

Right now, when an item is dropped between two neighbours, `addItemWithChangedOrder` gets `nextItem.order - 0.01f`. That only works while the neighbours are more than 0.01 apart. Once repeated drags squeeze orders together, the result can equal or fall below `previousItem.order`, which breaks the invariant the comment demands. Taking the midpoint `(previousItem.order + nextItem.order) / 2f` always lands strictly between distinct neighbours. Float precision means repeated halving can still produce a value equal to a neighbour. That is what the duplicate-detection pass is for, so I rely on it rather than adding a separate epsilon check. The example comment changes to say 50 and 100 now give 75.

The second bug is in that regeneration pass. When it finds an item whose order equals the previous value, it calls `updatedItems.clear()` unconditionally. This drops the dragged item's freshly computed order even when the dragged item sits before the point where renumbering starts, so it never gets saved. I clear only when `draggedIndex >= index`, meaning the dragged item falls in the regenerated range and gets a new value anyway. Otherwise its computed order is kept and saved with the regenerated items. I still need to confirm that `draggedIndex` uses the same indexing as `items` in that loop.

Tests should cover three things: the midpoint value, a drop between near-equal neighbours, and duplicates that start after the dragged item (its order is saved) versus at or before it (it is regenerated).